The handler that updates a line item on the current cart still runs on the older cart-command contract: its own handler interface, the older cart repository, an untyped result, and its own product-lookup error type. The add-line-item handlers are moving to a shared, typed command-handler contract that returns the updated cart. They also use one product-cache lookup with a shared not-found error. The update handler should follow the same contract and lookup so every line-item command behaves the same way and can be composed alike.

Today HandleUpdateLineItemOnCurrentCartCommand implements CartCommandHandler<UpdateLineItemOnCurrentCartCommand>. It takes a CartRepository2 and a Clock and returns a bare Result2. If the cart is not SaleStatus.OpenForEdit, it returns an error before any product lookup. Otherwise it looks up the product and maps the failure with an exhaustive when on ProductLookupError.NotFound. The add-line-item handlers are already moving to CommandHandler<Request, Cart>, returning CovaResult<Cart, Any?>. They read products through the product-cache interface, whose errors are ProductError. The update handler is the odd one out, and UpdateLineItemOnCurrentCartComposer would have to keep supplying the old repository just for it.

I'll switch the supertype to CommandHandler<UpdateLineItemOnCurrentCartCommand, Cart> and the return type to CovaResult<Cart, Any?>. The cartRepository dependency becomes the product-cache interface. The not-found branch matches ProductError.NotFound, so it keeps mapping to UpdateLineItemResult.ProductNotFound. Adapting the old error at the boundary would keep two parallel error types alive, so I'm not doing that. The composer has to pass the same dependency. The when on lookup.error is used as a value with no else, so it stays exhaustive only while ProductError has just NotFound. The new getProductFull returns a nullable result, so I still need to check how the body treats null. I also need to confirm that the ErrorResult/SuccessResult values it builds fit the new CovaResult return type. The Result2 import probably becomes unused.

Tests should pin down three things. A non-open cart fails with the same error and never calls the product lookup. A NotFound lookup yields ProductNotFound. A found product returns the updated cart through the new result type.